TrustAllSocketFactory extends a base class with an unclear name and overrides methods named only a and b. That class cannot be used where the HTTP code expects the standard Apache HTTP client SSL socket factory. It should be that standard factory type, with its real socket-creation methods, so HTTPS registration works.

Today TrustAllSocketFactory extends d.a.a.j0.s.d_2. It overrides a(), which returns an unconnected SSL socket from sslContext's socket factory, and b(Socket, host, port, boolean), which layers TLS over an existing socket. NetUtil is moving its whole HTTP stack onto org.apache.http types: it now imports SSLSocketFactory, Scheme, SchemeRegistry and ThreadSafeClientConnManager. A Scheme registered there needs an org.apache.http socket factory, so this class has to become a real org.apache.http.conn.ssl.SSLSocketFactory. I could wrap the old base class in an adapter instead, but that would keep two parallel type systems alive for no benefit.

The method bodies keep delegating to sslContext. The fourth parameter is still named secure, but the existing comment says it decides whether closing the new socket also closes the underlying one, and that meaning has to carry over. The constructor taking a KeyStore still needs a check against the SSLSocketFactory constructors. A test should confirm that both createSocket overloads really override the superclass methods, and that an https scheme built from this factory hands out sockets from sslContext.